The generated data-binding classes, including the expert search toolbar binding, refer to the data binding library through short, unclear names: a base class called p, listeners called g, observable fields called l, and methods such as a(), b(), c() and e_(). One name, a, stands for several unrelated operations, told apart only by their arguments. This makes the bindings very hard to read or check, and they probably do not line up with the library's public API. Every binding should use the library's real, readable type and method names, and its behaviour should stay exactly the same.

At the moment ToolbarSearchExpertBinding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Its overrides are a(), b(), c(), a(int, int) and a(int). Inside the constructor, the setters and b() it calls a(...) with five arguments to map the tagged views, a(root) to tag the root, a(1, ViewModel) and a(0, name) to register observables, and e_() to ask for a rebind. For the text field it calls android.databinding.a.d.a with three different arities. Those calls read the text, set the text and attach the watcher. So a single letter covers mapping, tagging, registration, field-change dispatch and click dispatch, and overload resolution is the only thing that tells them apart. Nobody reading the class can tell which library hook a method overrides.

The fix I want is the smallest one: point each reference at the library's own name. The base class becomes ViewDataBinding and its included-layouts holder becomes IncludedLayouts. The listener becomes InverseBindingListener with onChange. The observable becomes ObservableField, and the component type becomes DataBindingComponent. The click interface becomes the generated OnClickListener and its Listener, dispatching through _internalCallbackOnClick. The methods become mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could instead add wrapper methods with good names around the short ones, or just comment every call. Either would leave two vocabularies side by side. The overrides would probably still have to match whatever the real base class declares, so renaming is the honest fix.

The one risk is the overloads. Today a(0, name), which registers an observable, and a(int, int), the field-change override, share a name. So do the three arities of the text helper. Each call has to be moved to the specific method it resolves to now. If I get one wrong, it may still compile against some overload and quietly change behaviour. Nothing else should change. The dirty bits stay the same: 1 for the name field, 2 for the view model, 4 for the presenter, 8 for the first bind, and 0xb gates the name rebind. Slot 0 still watches the name field and slot 1 the view model. The callback ids keep their odd mapping: view 1 fires id 1, view 3 fires id 2 and view 4 fires id 3. The property ids passed to notifyPropertyChanged stay 20 and 22, and the layout tag check stays as it is.

This class is not the only one. The search toolbar binding for the member view model needs the same renames. So does the report list binding, whose class and constructor comments mention b(), a(int) and a(int, int) by name and must now name executeBindings, _internalCallbackOnClick and onFieldChange. The member apply binding needs them too. There are probably more binding classes beyond these, and any that still extend p would no longer fit with the rest. I also need to search for comments that name the old methods so they don't go stale.

Edge cases are the same as today, but they are worth keeping. The inverse listener drops an edit when there is no view model or no name field. The click handler reads the view model at click time, and it may be null. The watcher is attached only on the first bind. Setting the text fires the watcher, which writes the same value back. None of this should change.

A test should bind the view with a view model and check the following. Typing updates viewModel.name, and setting name updates the EditText. hasPendingBindings is true after invalidateAll and false after bindings run. Clicks on views 1, 3 and 4 reach the presenter methods for ids 1, 2 and 3. A null view model causes neither a crash nor a write.